The audio screen has three lifecycle bugs. After a rotation or other recreation it auto-plays the launch track again. Loading an asset track crashes when no playlist is set. Closing the screen can leave the blinker running. All three should be fixed so recreation and teardown behave cleanly.

During setup the activity reads "AutoPlayTrack" from the launching intent every time, with -1 as the default. The intent is the same one on every recreation, so after a rotation or a restore from saved state, autoPlayIndex points at that track again and playback can start over. I only want to honour that extra on a fresh launch, so I check whether the saved-state bundle is null and use -1 otherwise. A saved-state flag would also work, but the bundle already tells me whether this is a recreation. A test should check that the extra is ignored when state is restored.

The asset loading task dereferences playlist.folder without checking, so a null playlist throws. I treat that case as having no folder, which the existing empty-folder branch already covers, and the uri is used as it is. In onDestroy I stop the blinker first, so it does not keep running against a destroyed activity.